On high-density screens, the quarter-width and quarter-height values computed at screen-info initialization come out far too large. On a 1080 px wide screen at density 3 the quarter width is 812 px instead of about 270. They should be a true quarter of the screen's pixel size, rounded.

Right now `quarterWidth` and `quarterHeight` take a quarter of `screenWidth`/`screenHeight`, which are already pixels, add 0.5, and then pass the result through `ScreenInfo.dpToPxInt`. That treats a pixel count as dp and scales it by density a second time. The comment even gives the wrong result: 1080 px at density 3 becomes 812. `thirdWidth` on the line just above is computed straight from pixels with a plain `(int)(x + 0.5f)` round. I'll make the quarter values match it and drop the conversion, so 1080 px gives 270 on every density.

At density 1 the old and new values probably agree, so only denser screens see a change. Callers that relied on the inflated numbers, for example to size views, may now get smaller layouts and still need a look. A test should pin down that a 1080-wide screen gives `quarterWidth` 270 whatever the density, and that height is computed the same way.